The generated serializers for the data records (Produto, and likewise ItemVenc, TotaisVenc, ItemPedido, PedidoResumo and PedidoDetalhe) refer to the double element serializer through an unclear name, q_2, with instance field a. That makes it hard to see at a glance which fields are doubles and how they are encoded. They should refer to the kotlinx.serialization DoubleSerializer by its real name and singleton, so the serializer code reads clearly and stays consistent across records. Wire format and behaviour must not change.

In Produto's generated serializer, childSerializers builds its array from a1_2.a for strings, c0_2.a at index 0, and q_2.a for doubles. Index 5 (precoVenda) uses the double serializer as is. Index 6 (estoqueAtual) wraps it in m5.a_2.F, as do the nullable string slots 2, 3, 4 and 7. deserialize reads estoqueAtual through beginStructure.l with q_2.a and casts the result to Double. serialize writes precoVenda with d0 and estoqueAtual with f0 and q_2.a. The behaviour is correct, but q_2 is an unclear name for what is plainly the library's double serializer.

I am replacing the g6.q_2 import with kotlinx.serialization.internal.DoubleSerializer and using DoubleSerializer.INSTANCE in all three places. I am not adding a local alias or a wrapper. This is a naming change, and the same substitution has to land in the sibling records so every serializer names the type the same way: ItemVenc, TotaisVenc, ItemPedido, PedidoResumo and PedidoDetalhe. PedidoDetalhe uses the fully qualified g6.q_2.a inline, so it needs a new import instead of a swapped one. The comments that mention q_2.a need rewording so they do not point at a name that no longer appears. I am leaving the other unclear names, a1_2, c0_2 and m5.a_2.F, alone for now, because they are outside the scope of this change.

The edge case that matters is nullability. estoqueAtual must stay wrapped in m5.a_2.F in childSerializers and must still be read through the nullable path, so a null stock value survives a round trip. precoVenda must stay a plain double. A test should round-trip a Produto with estoqueAtual set to null and then set to a number. It should also check that the JSON output is unchanged from before, and compare the childSerializers order and types index by index.